When the server is unreachable at startup, the splash screen misbehaves. The "check your internet connection" toast is raised from a background thread and does not appear reliably. The server check then retries in a tight loop with no pause, burning CPU. Each successful check also leaves its socket open. Offline users need exactly one visible toast, and the app should continue once the server comes back.

Right now checkServer opens a Socket, connects with a 5000 ms timeout and sets connected, but it never closes the socket. On IOException it calls Toast.makeText straight from the calling thread. That caller is probably the background worker that runs the `while (!checkServer(urlArray[1]))` loop. A toast shown off the main thread either fails or is never displayed properly, and the loop body is empty. If the server refuses the connection quickly, the loop spins as fast as connect can fail.

I will move the toast into runOnUiThread so it is posted to the main looper. The socket gets closed right after a successful connect. The retry loop waits SPLASH_TIME_OUT between attempts, since the existing splash delay is a sensible interval and needs no new constant. The sleep sits inside code that presumably already handles InterruptedException, and I still need to confirm that. A test should kill the server, idle the main looper for a while, and assert that exactly one toast with the English connectivity text appears. It should then restart the server and check that the splash moves on to MainActivity with currentServer stored.